The logging utility imported from the shared package as AppLog is being renamed, so this gallery album screen no longer compiles against it. Point its logging at the renamed class, keeping the same debug messages, so the gallery screen builds again alongside the other camera and gallery activities.

This activity imports AppLog and calls AppLog.debug in onActivityResult to log the request and result codes, just before the RESULT_OK check that decides whether to act on the result; non-OK results leave the gallery open. With the logger class renamed to AppLogger, both the import and that call site have to follow. In this file only debug is used, and it is probably still named debug on AppLogger, since sibling activities make the same kind of debug call on it. Elsewhere, error and info appear to become logError and logInfo, so any other logging in this file still needs a look to be sure nothing remains on the old names.

Nothing about behaviour should change. The tag, the message text and the result-handling branches stay as they are. Keeping an alias to the old name would only postpone the cleanup, so I update the references directly. The camera parent and profile gallery activities are changing in the same way. A successful compile is the main check. A test, if any, should confirm that onActivityResult still ignores non-OK results and handles request code 333 as before.